The A/B test preferences class depends on a set of short, single-letter helper types (things like `b.f_2`, `b.g_2`, `b.e.b.s`, `b.g.f`) for lazy initialization, null checks, lambdas and property metadata. Nobody can tell what these do without tracing them, and the same pattern appears in the SOS preferences, the base dialog fragment and the premium SOS screen. I want these classes to use the standard Kotlin runtime types directly, so the code is readable and maintainable. Behaviour must not change: same preference keys, same defaults, same lazy creation of the preference stores.

Today `AbTestPrefs` keeps its `SharedPreferences` and `RxSharedPreferences` in two fields of type `f_2`. They are built in the constructor through `g_2.a(...)`, which receives a `SharedPreferencesProvider` and a `RxPreferencesProvider`, and they are read back with `.a()`. Every preference getter passes its result and a source-text message to `s.a`. Both provider classes extend `t` and implement `b.e.a.a_2` with an `invoke()` method. The companion and the default-argument `Subscription` constructor take a `p` marker that is always null. The static `delegates` arrays are of type `f[]` and are built with `y.a(new w(y.a(X.class), name, signature))`.

The only problem is naming. The roles are clear from how each type is used, even if the names say nothing. `f_2` holds a value and hands it over on first access, so it is a lazy. `g_2.a` makes one from a zero-argument function. `s.a` takes a value plus the text of the expression, which is the shape of Kotlin's not-null expression check. `t`/`a_2` is a lambda base with a no-argument function interface, and `p` is a default-constructor marker. The `w`/`y` pair builds property references and Kotlin class objects. Each of these has a matching type in the Kotlin standard library: `Lazy`, `LazyKt.lazy`, `Intrinsics.checkExpressionValueIsNotNull`, `Lambda`, `Function0`, `DefaultConstructorMarker`, `PropertyReference1Impl`, `Reflection` and `KProperty`. So I will swap each helper for its standard counterpart one for one.

I considered dropping the laziness and the unused `delegates` metadata, creating the preferences directly in the constructor. I'm not doing that. The SOS preferences class has a comment noting that building the reactive wrapper also reads the shared preferences, so first use creates both. Keeping `Lazy` keeps that timing exactly as it is. The converter's `delegates` array is only read into an unused local in `getGson()`, and the outer `delegates` array is not read by `getPrefs()` or `getRxPreferences()`, but removing them is a separate change. A one-for-one swap is easy to check by eye.

The parts that need care are the parts that must not move. The preference keys stay `ldTrackIdKey`, `trialKey` and `subscriptionKey`. The trial default stays the weekly product with 3 trial days. The subscription default keeps mask 4 with a null marker, so `trialDays` is 0. The message strings passed to the null check must stay identical. `observeLdTrackId` still skips the empty default and takes one item on the main thread. Anything that was null before and passed the old check must still behave the same. I'm assuming `s.a` threw on null just as `Intrinsics` does, and I should confirm that.

This pattern is not limited to this class. `SosPreferences`, `BaseDialogFragment` and `PremiumSosActivity` use the same helpers, including `s.b` for the parameter null check, which maps to `checkParameterIsNotNull`. They should be converted together so the codebase is consistent. I still need to check that the Kotlin standard library is on the compile classpath for this module. The old `b.*` helpers can only be deleted once nothing else references them, and that needs a search across the whole project.

For tests, I'd construct `AbTestPrefs` with a test context and check that the static `delegates` initializer runs without error. A fresh store should return the weekly 3-day trial and the yearly 0-day subscription defaults. A `Subscription` should survive a `SubscriptionConverter` serialize/deserialize round trip. `observeLdTrackId` should emit only the first non-empty value. I'd also check that the preference stores are created on first access, not in the constructor.